Switching a video list to a different feed while a page is still loading can mix videos from the old feed into the new one. The stale page can also corrupt the loading state. A late response from a previous feed should be ignored, so each feed shows only its own videos.

Right now loadFeed sets feedId, clears videos, and resets complete and loading to false. A request that loadNext started earlier is still in flight, though. When its success callback fires, it sets loading back to false, computes complete from the old feed's result, and appends the old items after videos.size. Failure does the same to loading and also forwards the stale exception to callback. Resetting loading in loadFeed lets a new request start while the old one is pending. So two responses can race, and the old feed's response corrupts the list whichever one arrives second.

I'll keep a counter that loadFeed bumps. Each request captures the value when it starts, and both callbacks return early if the value has changed. This is simpler than trying to cancel the collection request, and I probably can't rely on the API offering cancellation. A test should switch feeds mid-request and then deliver the stale success and failure. Neither should change videos, loading, complete, or reach callback.